The DirectImage rendering code is cluttered with redundant constructs that static analysis flags and that slow down reading. A ternary returns true or false from an expression that is already boolean. Booleans are compared against true. Double results get cast to double again. I want these cleaned up so the code reads plainly, with the image output left exactly as it is.

In DirectImage, boundaryMode is set from a ternary that yields true or false from `boundaryFile!=null && !boundaryFile.equals("")`. That condition is already a boolean, so the ternary adds nothing. Two places then test `boundaryMode==true`: the one that decides whether to call loadUSPolygon, and the one in the point loop that paints points outside the polygon white (0xFFFFFF). In the same loop, xo, yo and zo are each assigned `(double)` of `Double.parseDouble(...)*PRECISION`. That product is a double no matter what type PRECISION is, so the cast does no work.

I'll assign the boolean expression straight to boundaryMode, test it directly in both conditions, and drop the redundant casts. Short-circuit evaluation still protects the equals call when boundaryFile is null. The empty-string check stays as it is. The int casts and the pixel math that follow are not touched. No behaviour changes, so nothing else in the file needs updating. The best test is to render one input file with a boundary file and once without, and check that the output images match pixel for pixel with those produced before the cleanup.